The crash handler posts its debug-build crash reports to one fixed robot-webhook address, so a build or test setup cannot send them elsewhere without editing code. Other network endpoints in the project are becoming overridable through JVM system properties, and the crash report address should follow suit under `qualerix.url.crashReport`, keeping today's address as the default. The handler must also keep compiling and behaving the same after the shared app, phone, log-center and request-payload types it uses have been reshaped. Reports should still carry the same app info, phone info and message text.

Today `CrashHandler` holds `reportUrl` as a fixed string. In non-debug builds it hands the stack trace to `LogCenter.getInstance().reportCrash`. In debug builds it fills `extraInfo` with `AppInfoHolder.info` and `PhoneInfo.info`, builds a report, and posts a JSON payload to that fixed URL. The payload sets `StringListHolder.list` to a hard-coded single-entry list and `StringHolder.value` to the greeting plus the report, then attaches both to `itemConfig` through `stringListHolder` and `stringHolder`.

Two needs drive the work. First, the endpoint has to become configurable. The pattern now used in `ChannelService`, `PasswordHelper`, `TracingUploader` and the other helpers is `System.getProperty(key, default)` with the old literal as the default, and I'll match it so every override works the same way. Second, the surrounding APIs have moved. Phone info is now reached through `PhoneInfoHolder.phoneInfo`, whose companion field is becoming public. `LogCenter` is accessed as `LogCenter.instance`; that this is a property on its companion probably holds but still needs a look. The request holders appear to expose `items`, `content`, `body` and `header`. In the new shape the message holder goes into `header` and the number list into `body`. That mapping is not obvious from the names, so I want to confirm it against the holder classes and the receiving side before relying on it.

`reportUrl` is a `private val`, so it is read once when the singleton is built. The property must therefore be set before the handler is first created, or it is silently ignored. If the property is unset, the old address is used unchanged. If it is set to an empty string, `getProperty` returns that empty string rather than the default, and the post will fail. I'll leave that as it is to stay consistent with the other call sites. The `AppInfoHolder.info.debug` checks and the branching between the two reporting paths stay as they are.

Callers elsewhere that still use `PhoneInfo.info`, `getInstance()` or the old holder field names would break. `LogCenter` is already being moved to `AppInfoHolder.info` and `PhoneInfoHolder.phoneInfo`, but the remaining modules still need a sweep. Tests should cover four things. With no property set, the URL equals the previous literal. With the property set before construction, that value is used. The serialised JSON carries the list and message under the new field names in the expected slots. A non-debug crash goes to `LogCenter.instance.reportCrash` rather than HTTP.